On the style detail page, comments and their replies can only be read or, for one's own, deleted by a long press. There is no way to answer someone's comment: tapping a comment or a reply does nothing, so every new comment goes to the style itself. Users should be able to tap any comment or reply and get the comment box, prefilled with a "回复<nickname>：" prompt naming its author, with what they send going in as a reply to that comment. Long-press deletion of one's own comments should keep working as it does now.

The comment list fragment builds one row per top-level comment and nests an inflated reply view for each leaf in commentList. Both go through a private bind helper. Today it only attaches a long-click listener when the row is the user's own, which leads to onDeleteComment on the callback, and it reports whether the row is the highlighted one. Nothing is attached for a plain tap, and the fragment cannot tell its host which comment was tapped or who wrote it. The fix belongs in bind, because it already handles both kinds of row with the right id.

I'm giving bind a nickName parameter. For a top-level comment that is comment.nickName, and for a leaf it is leaf.formNickName, the author of the reply and not its target. bind will set a click listener on every row, own or not, and it will do nothing when mCallback is null. The callback gets a new method, onReplyComment(commentId, nickName). I'm making it a default no-op so that other Callback implementers still compile and do nothing for now. Passing the name along is simpler than having the host look it up again from the id. Long-press stays limited to own rows, and the highlight result is unchanged.

On the host side, CommentListListener forwards the tap to StyleDetailActivity.replyComment. That sets commentType to the reply type and propId to the comment id, then opens the comment box with the "回复" prompt. I also update the field comment there. The title-bar right button probably needs re-enabling in the response handlers too.

A Robolectric test should tap both a comment and a reply. It should check that the comment box becomes visible and that the sent text shows up in the list. It should also check on the server that the stored comment has type 2 and the tapped comment's id, and that deletion still works.